The test suites are littered with internal journey codes like "J27-J37" and "J28, J27, J30 and J36". They appear in class docs, comments and, in the browse tests, as prefixes on method names such as j6_. Nobody outside the original planning list knows what these codes mean, so they make the tests harder to read and will rot as the list changes. Drop them so the names and comments describe behaviour on their own. Also, the avatar permission test passes bare zeros as grant results, and its intent should be clear to a reader.

In this account test file the class KDoc opens with "J27-J37:", `registeredUserLogsInAndSeesTheProfile` has a doc comment that is nothing but a list of codes, and an inline comment begins "J36:". The codes are the only content of that method comment, so I delete the comment outright. The method name already says what the test covers. Everywhere else I strip the prefix and keep the plain description, so the class doc becomes "Login, registration, forgotten password and the profile screens, against the stub server." and the inline comment becomes "The Notifications item does nothing." The same cleanup goes across the startup, card and browse suites. In the browse suite the codes are part of the JUnit method names, so renaming them changes the reported test names but not their behaviour.

While I'm here, the avatar test calls `main.onRequestPermissionsResult(main.PERMISSION_CODE, permissions, intArrayOf(0, 0))`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so behaviour is identical. A bare 0 doesn't tell a reader whether the test means granted or denied, though. I use the named constant for both entries and add the `android.content.pm.PackageManager` import. The array length stays matched to the permissions passed in.

Nothing functional changes, so no new test is needed. The existing tests still have to compile and pass under their new names. One thing to check is that the two browse methods that both used the j14_ prefix don't collide once renamed. They begin with different words ("search…" and "category…"), so they should stay distinct.